Some comments no longer describe the code. In one block class, the doc for `isPlayerAbove` names the wrong entity type. A comment in `updateConnections` calls the `world.isRemote` branch "ModuleSettings side" when it means the client side. Readers should be able to trust these comments.

In `updateConnections`, when `world.isRemote` is true the method returns the incoming state without reading or writing the world. That is the client path, but the comment calls it "ModuleSettings side", which means nothing. The doc on `isPlayerAbove` says it looks for sitting Ocelots. I still need to check the query itself, but the class it filters on is probably `FeedableAnimal`, not Ocelot. The cause looks like a broad text rename that also rewrote ordinary words in comments. The same pattern appears elsewhere: "SettingBuilder" for "Setting", "TextComponent" for "Text", and "Pair" where "Range" is meant.

I will correct only the comment text, so no behaviour changes. Renaming any identifiers back would be the wrong fix, because the identifiers themselves are fine. I must leave string literals alone, such as the "Netty Epoll Client IO #%d" entry, since they are runtime data and not prose. The other files with the same damage need the same correction. No behavioural test applies. A search that finds no leftover "ModuleSettings" in comments would confirm the cleanup.